After the route cache is cleared, a screen that has already been opened once can no longer be opened. The router throws ActivityNotFoundException unless the route is registered again. Clearing the cache should leave every registered route resolvable, so navigation keeps working without callers having to re-register.

Today the first navigation to a scheme invokes its factory from routeFactories, stores the class in routeClasses, and then removes the factory. clearRouteCache only empties routeClasses. So a scheme that has been resolved once has neither a class nor a factory afterwards, and the next navigation throws ActivityNotFoundException. The comment beside the removal states this openly, so it was known behaviour, but it makes the cache-clearing call destructive rather than a cache reset. I could stop removing factories on first use. That would keep every factory closure alive for good and change the existing caching path. A smaller fix is to have clearRouteCache hand each cached class back as a constant factory for its scheme before it clears.

I use putIfAbsent so that a factory registered again since the class was cached is not overwritten. The comment has to be updated to match. A test should open a screen once, drain the started intent, clear the cache, and navigate again. It should then check that the next started activity is RouterTestActivity and not an exception.